The handwriting pad test repeats magic height ratios. It uses 0.35 and 0.5 of the screen height for the small and large pads, so it can drift silently from the values the keyboard itself uses. It also carries a redundant LinearLayout cast in its candidate-row helper. This is part of a wider cleanup that replaces magic numbers and vague names with meaningful ones. The test should check the pad heights against the same named ratios the app uses, and read cleanly.

The zoom-toggle test starts the grid pad and checks that mHWGridView is 0.35 of the display height. It then draws a path near the top-right corner to flip the large-pad setting and expects 0.5. It draws the path again and expects 0.35 once more. Those literals duplicate what the keyboard computes. If someone retunes the ratio in the app, the test fails for the wrong reason, or it keeps asserting stale numbers. I want to express the expectations through the shared constants, probably Const.HW_AREA_HEIGHT_RATIO_SMALL and Const.HW_AREA_HEIGHT_RATIO. I still need to confirm that those constants exist with those values and that the layout code reads them. The assertions should keep the same (int) truncation of ratio times heightPixels, so the rounding matches what the view produces.

The buttons helper casts the result of findViewById to LinearLayout. Since findViewById is generic on recent SDKs, the cast is noise and can go. Nothing about behaviour changes: the test still pins the small height at start, the switch to large with the preference "UseLargePad" persisted and the same keyboard instance kept, and the return to small on the second tap. The same cleanup renames vague fields and parameters and replaces raw key codes in the keyboard classes.